The private-channel screen's tests only exercise users who are allowed to see the private product list, and users who are not logged in. Nothing checks what happens when a freshly registered, signed-in user opens the private channel without being a qualified investor. Such a user should see a dialog whose message is the app's "qualified investors only" string. The list area should stay hidden, and confirming the dialog should close the channel. Without a test, a regression here could quietly expose restricted products or leave the user on a blank screen.

The existing tests in SunPrivateChannelActivityTest open the channel against the stub BackendServer. One covers the logged-out case, where the activity launches "licairice://login_native" and the list still loads 14 items behind it. Nothing covers a signed-in user whom the backend does not treat as qualified. That is the case I want to pin down. From the product side it is probably the most important one, because the list must not be shown to that user.

To get such a user I need a brand-new account, not whatever preset user the other tests rely on. The stub backend probably marks a newly registered phone as unqualified. I would rather drive the real auth endpoints than poke the stub's internals. I will reuse the OkHttpClient from ApiClient.getRetrofit().callFactory(), so any cookies or session headers the app's client carries apply to the same session the activity will later use. A separate client might not share that state, which is why I prefer this one.

The flow has three calls. A GET on /api/v1/auth/code/sms with the phone number triggers the code, and BackendServer.backend().lastSmsCode(phone) reads it back. A POST to the same path with the phone and code returns JSON whose data.token I parse with Gson's JsonParser. A POST to /api/v1/auth/regist/sms with the phone and token creates the user. I close each response, or use try-with-resources, so connections don't leak across tests. Then I set AppPreferences.setLogin(true) so the app considers itself signed in. I use a distinct phone number, "13900000077", so it won't collide with accounts in other tests.

The test itself opens the activity and fetches ShadowDialog.getLatestDialog() as an AlertDialog. It asserts that the message equals getString(R.string.str_qualified_only) and that stateLayout is GONE, meaning no product list is visible. It then clicks the positive button, settles the looper via HomeFragmentTest.settle(), and asserts channel.isFinishing(). These checks cover the three behaviours that matter: the right message, nothing shown behind it, and the screen closing. The imports for AlertDialog, DialogInterface, ShadowDialog, Gson, OkHttp and ApiClient come along with it.